When the logger saves its entries to disk, any tag, message, caller, exception text or cause that contains a line break is written across several lines. The saved log then no longer reads back correctly, and the fields of later entries are probably misaligned. Each text field should always be saved as exactly one line so that a persisted log can be reloaded reliably.

The write routine stores each LogEntry as a fixed sequence of lines. It writes the priority, then the tag, message and caller, each followed by newLine(), then the PID and other fields, then the exception text and the cause. The comment says read() treats an empty exception or cause line as "no exception," so the reader clearly relies on strict line positions. A stack trace or a multi-line message contains '\n' or '\r', which adds extra lines. Everything after that point, including the following entries, then gets read from the wrong line. I want one small private static helper that replaces '\r' and '\n' with spaces. I will apply it to every free-text string field at the point of writing, and keep the existing null-to-empty handling.

I prefer this to escaping, because escaping would also need a matching change in read(), and other files stay as they are. Flattening loses the original line structure, but it keeps the format compatible. Replacing characters one for one means a "\r\n" pair becomes two spaces. That is acceptable. A test should persist an entry whose message and exception text contain both kinds of line break, and follow it with a normal entry. It should then reload the log and check that both entries have the correct fields and that the breaks came back as spaces.